The feed ad service no longer lines up with the classes it depends on in the shared `min` package. It still refers to the old player-state class, the old event relay singleton, a feed-specific loader factory, the old tag response holder and the old lifecycle enum on the activity log. The service needs to use the current types so the project builds and feed ads keep working. Loading, playback, failure handling, resetting the activity log when a request is released, and reusing a cached response for a matching placement should all behave as before.

Right now `FeedAdService` sets up its collaborators in one place. It builds an `AdEventRelay` singleton lazily and passes it on as `relay`. It keeps a `FeedAdState` in `adController` and builds a `FeedAdLoaderFactory` for `adTypeHandler`, even though that field is already typed as `AdLoaderFactory`. When it releases a request it writes `LifecycleState.Uninitialized` into `FeedAdManager.getInstance().activityLog.lifecycleState`. When it looks up a cached response it holds it in a `TagResponseHolder`. All of these point at the wrong types now. The activity log probably exposes a `state` field typed by `ListenerDispatcher.State`, the cached `adResponse` is probably a `TagResult`, and the controller the service should hold is `FeedAdMediaPlayer`. The service is simply out of step, so it won't build.

My plan is to retarget each reference and leave the logic alone. `adController` becomes a `FeedAdMediaPlayer`, and it is constructed with the same argument list the service passes today: the service, the observable presentation target, the main-thread failure callback, the relay and so on. I still need to confirm that its constructor takes exactly that sequence of parameters. If it doesn't, the call has to be adjusted, not forced.

For the loader, I'll construct `AdLoaderFactory` directly with `AdType.AdTypeFeed` and the handler. The field is already that type, and the feed variant looks like it only carried the ad type. I need to check that `AdLoaderFactory` is a concrete class with a matching constructor. If any feed-specific behaviour lived in the subclass, it has to be reachable through that type argument. Otherwise feed requests would quietly change behaviour.

The relay singleton keeps the same lazy pattern: check `instance`, create it if null, then read it into the local. The class to use is `TrueFlag`, and the name doesn't say much about a relay role, which is unclear to me. Before relying on it I'll confirm that it is what the player and the rest of the service expect as their relay argument.

The activity log reset happens in two branches. One runs when the state machine is in a releasable state such as `WAITING`, after `releaseCurrentRequest()`. The other runs when `reuse` is false. Both have to write `ListenerDispatcher.State.Uninitialized` to the `state` field, so a fresh request starts from an uninitialized log either way. Missing one branch would leave a stale state behind. The cached-response check keeps its condition exactly. It returns null when `sessionClock` is inactive or the placement doesn't match, and returns `currentRequest.adResponse` otherwise. Only the declared type changes to `TagResult`. The observable target mapping and the sink bound to `applyAsset` stay as they are. The imports follow the type changes: `FeedAdLoaderFactory` and `FeedAdState` drop out, and the new types come in.

Tests should pin down several things. Creating the service produces a `FeedAdMediaPlayer` controller and a loader for the feed ad type. The relay singleton is created once and reused on later service starts. Releasing a request from `WAITING` leaves the activity log `state` at `Uninitialized`, and so does a non-reuse load. The cached response is returned only when the session clock is active and the placement matches, and is null in either failure case. Beyond that, building the project is itself the main check that every retargeted reference resolves.